The upcoming "my courses" screen needs labelled section headings ("Anstehende Kurse", "Vergangene Kurse"), but the only divider row we have is built for week ranges. One general labelled divider should serve both that screen and the trainer's weekly course list, so they look the same.

Right now TrainerActivity tracks the week of each course. When the week changes, it formats the range from cal to c2 (seven days later) as "dd.MM.yy - dd.MM.yy", wraps it in a CourseTablerowWeek and adds it to tableBody. That row type takes a context and a string, so nothing in it is really about weeks except its name. Building a second, nearly identical row class for the new headings would only duplicate it. I'm replacing it with a neutral TablerowDivider that takes the same context and label. TrainerActivity then creates it the same way and drops the CourseTablerowWeek import.

Other screens probably build week rows too, maybe the course search list. I need to find every use of CourseTablerowWeek and switch it before deleting the class. I also need to check that TablerowDivider resolves from TrainerActivity's package, since it isn't imported here. A check should confirm the trainer list still shows exactly one date-range divider per week change, with the same text as before.